When a user types Turkish characters such as ş, ğ or İ in the mail form's name or message fields, the text is not reliably delivered intact to the server's mail script. Names like "Ayşe Doğan" should arrive exactly as typed, because customers write in Turkish.

The activity builds a HttpPost to send_mail.php and wraps nameValuePairs in a UrlEncodedFormEntity without naming a charset. That constructor probably falls back to a default encoding that cannot represent Turkish letters, so non-ASCII characters are garbled or replaced before they reach the server. The fix is to pass "UTF-8" explicitly. That is simpler than escaping the fields by hand, and it matches what the server side most likely expects. I should still check that the PHP script decodes the body as UTF-8.

The existing MailTest case filledFormIsSentAndStored only sends ASCII, "Ayse" and "Teklif", so it cannot catch this. I'll change it to send "Ayşe Doğan" and a message beginning with "İki katlı bungalov" (dotted capital İ, ı, ş, ğ). Then I'll assert that the stored outbox contains the exact name, email, konu and message block, alongside the existing confirmation text.